The view models, including CompaniesViewModel, cannot be obtained through Hilt's view model support today. When loading the companies filter fails, the failure is silently dropped and the user sees nothing. View models should be Hilt-provided, and a failed filter load should show the default error message.

CompaniesViewModel has an @Inject constructor, but the class is not marked as a Hilt view model. Because of that, Hilt's view model factory probably won't hand it to screens, and the same is true of the other view models in the app. The filter subscription has a second problem. Its Transaction.Fail branch only evaluates it.throwable and discards the result, so a failed load never reaches the UI. CountriesViewModel and CompaniesComparatorViewModel have the same no-op branch. I'll annotate each view model with @HiltViewModel, which is a single import per class. In the Fail branch I'll post resources.getString(R.string.default_error_message) to _error. That matches how errors are reported elsewhere, and it avoids showing raw throwable text to users.

The fragments and any old factory or Dagger module bindings probably need moving to Hilt's lookup. That wiring still needs a look. One oddity stays in place: _isLoading is posted true inside the result callback. A test should pin down that a Fail transaction posts the default error string to _error, and that Success still posts the data to _filter.